The home recommendation list repeats itself on scroll. When the section-tabs cache is fresh, every page request returns the same cached first-page list, so loading more never shows new items. Pages after the first should come from the network.

Right now the loader in RecPresenter2 checks only `presenter.cache.isCacheFresh()` and whether `HomeDataCache.sectionTabs` is non-null. If both hold, it returns the cached sectionTabs response whatever page is asked for. The comment above it even says the response does not depend on page. So while the cache is fresh, every load-more call gets the first page again and the list fills with duplicates. The cache only ever stands for the initial page, so that is the only request it should serve.

The narrowest fix is to also require `presenter.page == presenter.initialPage` before using the cache, and to fix the comment so it matches. Any later page then falls through to the existing `NetworkClient.getInstance().requestSync` path. I am not changing cache freshness or writing later pages into the cache. Whether the network path writes its result back into `HomeDataCache.sectionTabs`, which could overwrite page one with a later page, still needs a look. A test should check two things with a fresh cache: the first page comes from the cache without a network call, and any other page always goes to the network.